The dependency wiring is typed inconsistently. AppModule's contextSource and configSource fields carry their own interface types, even though the registries and components consume them as lazily resolved providers. The ListProvider size constant also needs renaming, and every reader has to follow. The goal is uniform provider typing so the graph reads and compiles consistently.

In AdServiceRegistry, module.contextSource is read into a local typed AppContextSource, which then feeds TripleFactory next to lifecycleSource and sdkSource. Those two are already LazyProvider. AppModule declares contextSource as AppContextSource and configSource as ConfigBinding in separate fields. AppComponent likewise reads configSource as a ConfigSource. I'm moving both fields into AppModule's big LazyProvider declaration list. To keep existing consumers that expect the old interfaces working, LazyProvider will implement ConfigBinding and AppContextSource. That is less invasive than wrapping each use site. The local in AdServiceRegistry then becomes LazyProvider to match.

Separately, ListProvider.DEFAULT_SIZE becomes count, keeping the value 10. Every reader has to move with it: AdServiceRegistry, AppComponent, AdServiceComponent, and two places in ComponentAssembly. A project-wide search for DEFAULT_SIZE should confirm nothing else remains. Elsewhere, ComponentAssembly reads SeekTableHolder fields through first and second, which move to webView and session, and that needs checking too. A test should confirm the graph builds and that contextSource resolves to the same cached instance on repeated get().